PasscodeAuthActivity no longer compiles: the settings accessor on AppComponent now returns a different type than the one the post-authentication code imports and declares. After unlocking, the activity must still read the auto-lock configuration from the settings provider.

In runPostAuthActions the activity checks that AppComponent.getInstance().getSettingsManager() is non-null. It then stores the result in a local of type SettingsManager and reads getAutoLockConfig().getAutoLockTime() from it. Across the codebase the object behind getSettingsManager() is being retyped. BrandingDownloadExecutor, for example, now keeps getApplication().getSettingsManager() in a ComponentProvider. So the declared local, and the import of unnamed.SettingsManager, no longer match what the accessor returns.

The smallest fix is to swap the import for unnamed.ComponentProvider and retype the local. I keep the variable name and leave the null checks and the auto-lock logic alone, so behaviour does not change. I am not adding a cast back to the old type, because that would keep a dependency on a type that is going away. I still need to confirm that ComponentProvider exposes getAutoLockConfig() with the same return type, and that no other part of this file uses SettingsManager. A compile check plus a quick test that the auto-lock time is still applied after authentication should be enough.